When a push notification is opened for a patron of the library whose card is not stored on this phone, the splash screen should still go on to the main screen rather than stopping. This path needs a test so it stays covered.

The splash screen takes a push intent carrying EXTRA_SHOW_SCREEN, which is the notification type id, and EXTRA_PATRON_ID. It probably looks up which stored card matches that patron before routing. The case that is not covered is a push addressed to a patron id, here "P1002", that belongs to the signed-in library ("riverside") but matches no card on the device. The user tapped a notification, so they should land somewhere useful: the main screen, not a splash that never moves on. I still need to check how SplashActivity handles a patron lookup that finds nothing. If the test fails, that handling needs fixing too, since no other code changes alongside the test.

The test signs in with a different card number, launches SplashActivity with a HOLD_AVAILABLE push for P1002, and waits until MainActivity starts. It drains every started activity, not just the first, because the splash may start other screens before the main one. Matching on the component class name avoids relying on the order in which activities start. Waiting with AppTestSupport.waitFor covers any asynchronous routing.